The search screen's view model no longer builds against the current shape of the classes it depends on. The search history helper, the filter caches, the login-state cache and the card-packing base class have changed their APIs. The search endpoints in SearchApi now accept nullable query values. The view model needs to be brought in line so the module compiles again. Search behaviour must stay exactly as it is today: history saving under the lock, filter fields feeding the product query, login gating on the care actions, and box-card packing.

Today the view model saves a history entry by calling SearchDataHelper.createSearchBean with named arguments boxShow, pid and query. It builds the product search parameters by reading age, period, sort, secondTypeId and companyId as plain properties off ViewTermCache and SearchCache. It guards careAgent, careTopic and careCommunity with ConstantCache.isNotLogin() called as a function. It also overrides otherPack taking a list of nullable CardDataBean. Every one of these call sites now disagrees with the declarations it targets, so the file fails to compile.

The helper's parameters are probably now named type, pid and s, so the history call passes type = 1, pid and s = query. The value 1 that went to boxShow moves to type. I should check that type really means the same thing and is not just a rename that happens to line up. The caches seem to expose getAge, getPeriod, getSort, getSecondTypeId and getCompanyId as functions. minPrice and maxPrice still look like properties and stay as they are. isNotLogin has become a property on ConstantCache. otherPack in BaseCardViewModel now takes ArrayList<CardDataBean>, so the override must match that or it stops overriding. I could add adapters in the caches to keep the old call style, but following the declarations directly is simpler and leaves no second path.

Some things must not change. SearchCache.build().getParam(param) still runs after the filter fields are set, so its values still win. The mutex still wraps only the bean creation and the insert. A logged-out user still gets 0 posted to loginLiveData with no request sent. Because SearchApi now takes nullable strings and lists, null filter values pass through to the request instead of failing at the call boundary. I still need to check how Retrofit handles a null query value there.

A test should confirm four things. A saved search ends up in the database with the same type, pid and text as before. The product query carries the cached age, period, sort, category and company values, with getParam still overriding them. The care actions post 0 and skip the request when logged out. otherPack ignores cards whose type is not "box".